Loading signing keys from certificate files fails in two cases. A .pfx file inside a folder whose name has a dot (for example a versioned folder like app-1.0) is not read as PKCS12. JKS key stores do not load at all. Both should work, because deployments commonly use such folders and JKS stores.

getKeyType takes the extension from the first dot anywhere in the path, using indexOf. For a path like certs/app-1.0/sign.pfx it gets "0/sign.pfx" instead of "pfx", so the type is detected wrongly. Taking the text after the last dot with lastIndexOf fixes this. A name without any dot behaves as before, because both calls return -1 and substring(0) gives the whole name. The JKS branch calls KeyStore.getInstance with the same provider as PKCS12. That provider probably does not offer a JKS type, so the lookup fails. I'll drop the provider for JKS only and let the JDK default supply it. PKCS12 keeps the explicit provider.

IfspSdkCertUtil has the same JKS call, so it needs the same change. A test should load a .pfx from a folder with a dotted name, both by path and by stream. It should also load a JKS store and check that the keys sign and verify against the matching .cer files.